The ads campaign tracking screen cannot work with the campaign home view model as it stands. It has no way to ask for a campaign's details page to open, no pull-to-refresh that starts the list again from the first page, and no read/write access to the list's load state under the name the screen uses. Also, the empty-state stream does not receive the empty-ad-state model that its observers expect. The screen needs all of this to open details, refresh the list and show the empty state.

Today the view model tracks loading through `status`, and `fetchCampaignList` restarts from offset 0 for any fetch that is not a `LOAD_MORE`. On success it posts the items and then posts `campaignDetails.second` straight into `campaignDetailsLiveData`. That stream is meant to carry `EmptyAdStateData`, but the curator's pair probably holds its own type. The fix is to map it through the curator's `toEmptyAdStateData()` extension, using a null-safe call so that a missing value still posts a success with null. Another option is to retype the LiveData to the curator's type, but every observer reads `EmptyAdStateData`, so converting at this one point is the narrower change.

The tracking screen sets and reads the load state as `loadState`. I don't want to rename `status`, because `fetchCampaignList` and the paging logic rely on it. So I'll expose a property that simply forwards to `status`. For pull to refresh, I'll add a method that sets `status` to `PULL_TO_REFRESH` and puts `pageIndex` back to `INITIAL_OFFSET`. That way the next fetch starts from the first page even before the fetch's own reset runs.

Opening details should be a one-shot event rather than state. Otherwise a configuration change would re-deliver the event and reopen the page. I'll use a `SingleLiveEvent` of `AdsCampaignItemRvData` that is set from a small method the screen calls. The shared view model is also picking up renamed members, such as `adsRepo`, so its callers need a look.

Tests should pin down four things:
- A refresh after paging makes the next fetch start at the initial offset.
- The details event fires once per call.
- Null campaign details post a success with null.
- Non-null campaign details arrive already converted.